The goal DAO's method names do not match what they do. The method called initGoal deletes a row, deleteGoal only reads one, and observeGoal runs a read-and-update. Callers need comments to avoid misuse. Each method's name should describe what it does.

Today in GoalDao, initGoal is the one that removes a namespace's goal. In GoalDaoImpl it builds a default GoalEntity and hands it to the deletion adapter, which binds only the namespace. deleteGoal runs RoomQuery 16, a select by namespace. observeGoal packs an ArgumentBundle into a transactional call that ends in syncSubscription, which reads the stored goal, applies the update and writes back only a changed result. Because the names mislead, clearGoal carries a comment explaining why it calls initGoal. There are also getGoal and updateGoal extensions that work around the names: one scans getAllGoals, the other forwards to observeGoal.

I'd rather rename the interface members than add more wrappers or comments. The member names become deleteGoal, getGoal (with a continuation typed to GoalEntity) and updateGoal, and the extensions go away since they would just duplicate the members. This also means renaming the implementations in GoalDaoImpl, renaming syncSubscription to applyGoalUpdate, and updating its ArgumentBundle case 16 and GoalRepositoryContinuation. clearGoal then calls deleteGoal and the explanatory comments go. Tests should pin down three things:
- clearGoal actually removes the row.
- getGoal returns null for a missing namespace.
- updateGoal writes only when the update yields a different goal, and returns what the update produced.